VideoUrlListTask no longer compiles against the common library. The site-configuration type it imports by its old name has been renamed there, and so has the asset accessor that gives a video's source site. The task should build again, and YouKu assets should still always be parsed with fetch mode 2.

VideoUrlListTask imports ChannelList from com.allavel.common and stores the result of activity.dataHelper.getConfig() in a variable of that type. It then uses contains(referer) on it to decide whether the referer is a third-party site. It also checks asset.getSourceSite() against "YouKu" to force fetchMode to 2. The common library now calls the config type SystemConfigList and the asset accessor getVideoSource(), so both references are stale. Sibling tasks such as ObtainVideoTask, RealUrlTask and the URL resolve tasks are being moved to the same names.

The fix is a rename only. I swap the import and the declared type, keep contains(referer) as it is, and call getVideoSource() in place of getSourceSite(). The null checks on channels and referer, the YouKu comparison and the fetch-mode logic all stay the same. I should still confirm that SystemConfigList still provides contains. getVideoSource() is dereferenced directly, so a null source would throw, as it could with getSourceSite(). A test should check that a YouKu asset gets fetchMode 2 and that a referer found in the config sets isThirdPartySite.